The record-change models, LastRecordsChange among them, hold their timestamps in an opaque type, s_2, and their hashing reaches into its inner field `a`. Callers working with these types have to deal with that unclear wrapper. They should expose timestamps as the standard kotlinx.datetime Instant so the types read clearly and interoperate with the rest of the time handling.

Right now LastRecordsChange stores `updatedAt` as an `s_2`. Its constructor takes an `s_2`, and `hashCode` computes `updatedAt.a.hashCode()`, so it relies on that type's inner field. A null `updatedAt` contributes 0, and `sourceChanges` is dereferenced unconditionally. SourceChange and TimeRangeFilter2 do the same with their own instant fields, so all three should move to Instant together. Otherwise they end up with mismatched types across constructors.

I'm switching the field, the constructor parameter and the import to kotlinx.datetime.Instant, and hashing with `Instant.hashCode()` directly. An adapter that keeps `s_2` would leave the unclear wrapper in the public field, which is the thing to get rid of. The hash formula keeps its shape: null still maps to 0, times 31, plus the list hash. The actual values may differ from before, so anything that persisted hashes would need a check, though that is probably nothing. Call sites that build these objects from `s_2` still need a look and must now pass an Instant. The equals body is probably fine, but I should confirm it compares the fields generically. A test should pin down that two instances with equal Instants and lists are equal with matching hashes, and that a null `updatedAt` hashes as `sourceChanges.hashCode()`.